The SEPA credit-transfer extractors fail on pain.001 files whose group header has an initiating party with no name (InitgPty present, Nm absent). Extracting payments or logical files crashes with a NullPointerException, even though the name is optional in the schema. Such files should extract normally, with the initiating party name treated as absent (null).

Today both the payments path and the logical-file path in SEPAExtractorV4 read the initiating party as getGrpHdr().getInitgPty().getNm().getValue(). When the header's InitgPty carries no Nm, getNm() returns null and the chained getValue() throws. The existing comment in getPaymentsFromCCT already admits this. The same chain sits in SEPAExtractorV3 and SEPAExtractorV5, twice in each, so all three need the fix or the versions will behave differently. The V5 comment that says the name is required has to be corrected as well. Judging by the comment I plan to write, the header builder probably leaves out an empty name, so we may produce these files ourselves.

I could add an inline ternary at every site. I'd rather route each read through the existing static helper SimpleStringElement.getValue, which takes the element and gives null when it is missing. That keeps the six call sites identical, and the null then flows into getPaymentDataFromCCT and the logical files as the initiating party. I still need to check that nothing downstream dereferences initParty. InitgPty itself and MsgId are left as they are. A test should feed a header with InitgPty but no Nm through both extraction methods in each version, expect no exception and a null initiating party, and also confirm that a present name still comes through unchanged.